SavedStateAttacher is hard to read and maintain because its collaborators have opaque short names. The owner type, the registry type, the state holder, the lifecycle state enum and the observer class, plus the calls made on them, give no hint of their roles. Reviewers have to trace each one through the codebase just to confirm that the attach-once-during-INITIALIZED rule holds. The wanted outcome is descriptive names for these types and members, with the class comment matching them. Behaviour must not change.

Today attachRegistry reads owner.g().h and compares it against oq0.INITIALIZED. If restored is still false, it calls registry.a(), adds a new er(2, this) observer through owner.g().a(...), and sets restored to true. The constructor builds the state holder as new w61(21). The logic itself is fine. The problem is naming: nothing signals that yf1 is the saved-state registry owner, that g() returns its lifecycle, that h is the current state, or that a(...) adds an observer. I plan to rename these to SavedStateRegistryOwner, getLifecycle(), currentState, LifecycleState, addObserver, AttachCallback with onAttach(), SavedStateProviders, and LifecycleObserverLambda.

I could add explanatory comments next to the cryptic names instead, but that leaves every other caller just as opaque, and the header comment already tries that approach. Renaming the declarations is the more lasting fix. The constants need to stay exactly as they are: the 2 passed to the observer is probably a dispatch tag, and the 21 passed to the state holder's constructor is unclear, so I leave both values alone.

These types and members are declared elsewhere, so every declaration and every other use site needs the same rename or the build breaks. In particular, the observer class's tag switch and any other g()/h/a() callers still need a look. The else branch, the "exactly once" guard, and the INITIALIZED check are unchanged. A test should confirm that the first attach during INITIALIZED calls onAttach and registers one observer, that a second call goes to the else branch rather than attaching again, and that a non-INITIALIZED state does not attach.